When a feed is shared from the details-and-comment screen, the share call is passed the screen's share metadata instead of the feed card's type. As a result, the share path cannot tell which kind of card is being shared, whether or not it is a challenge post. The share flow needs the card type, so that each kind of feed is shared correctly.

ShareRunnable runs the share action for NewDetailsAndCommentFragment. If the fragment's feed data has a card whose extension holds challengeData, it calls shareFeed with the flag set to true. If there is a card but no challenge data, it calls shareFeed with the flag set to false. In both branches it passes the card's user and linkShare plus the value from getShareMeta(fragment). What shareFeed needs in that slot is the card type, not the share metadata. So I am replacing getShareMeta(fragment) with getCardType(fragment) in both branches. If I changed only one branch, the challenge and non-challenge shares would go out with different data.

This means shareFeed's parameter type must change to match what getCardType returns. The fragment may also need a getCardType accessor if it lacks one, so I still need to check the fragment for that and for any other callers of shareFeed. The null checks on the feed data and card stay exactly as they are. If neither branch matches, nothing is shared, same as before. A test should confirm that both the challenge and non-challenge paths pass the fragment's card type, and that the true/false flag still follows whether challengeData is present.